The menu data mappers still rely on the old core mapping helper for their shared default behaviour. Every mapper should use the app's shared mapping helper instead, so the menu mappers stop depending on the core utility while behaving exactly as before.

Right now CalorieDetailMapper's fromDomain casts its argument to app.menu.model2.CalorieDetail and ignores it. It then calls MapperUtils.defaultFromDomain(this, extra) and returns null, so the mapper only converts toward the domain model. The only dependency on core.util here is that one call and its import. The sibling mappers (ItemCountMapper, MenuGroupMapper, CalorieMapper, ComboMapper, ComboSideGroupMapper, ComboProductMapper, ExtraInfoGroupMapper) use the same helper for defaultFromDomain and for list mapping. Swapping only this file would leave the package half-migrated, so they all move together.

In this file I swap the import to the app-side helper and call its defaultResult with the same arguments, this and extra. The surrounding logic stays untouched: the cast, the ignored value and the null return. A test should pin down that fromDomain still returns null for any CalorieDetail. It should also check that the mapper and extra still reach the shared default. I should probably check that no other code in the module still imports core.util.MapperUtils.